In the collection viewer, the status label at the bottom does not resize when its text changes during connect. Longer messages such as "Connecting to … failed" come out clipped or cut off. The whole status text should show whenever it is updated.

Right now `connect` writes to `lblStatus` directly with `setText` in three places. The first is the "Connecting to" message on the UI thread. The other two are the "Connected to" and "failed" messages inside `display.asyncExec` callbacks from the `Daemon3TThread`. In SWT, setting a Label's text does not recompute the layout. The label keeps whatever size it was given before, so longer text gets truncated. The fix is to lay the shell out again after each change. I could add `shell.layout()` after every `setText`, but that repeats the same pair three times, and any future status update could easily miss it. A small private `setStatus` helper keeps the two steps together, and all three call sites can use it.

All callers already run on the UI thread. The async branches check `shell.isDisposed()` before updating, so the helper does not need its own thread or disposal handling. `shell.layout()` with no arguments may not reach the label if it sits deep in nested composites. That probably needs a look, and `layout(true, true)` would be the fallback. A test should confirm the label's bounds grow to fit a long target name after both a successful and a failed connect.